In the phone-call help flow, each topic row in the topic picker listens for taps and pushes the chosen topic to the picker's selection stream, but nothing ties that listening to the row's lifetime. Rows that scroll away or close with the screen can keep their subscriptions alive. That risks leaked views and stale selections. Each row should stop listening once its view leaves the window, the same way time-slot rows in the schedule-callback flow should. The adapter must also keep compiling now that the row view's start image has a different type.

Today TopicViewHolder is a bare RecyclerView.ViewHolder that only passes its item view to the parent constructor. The adapter keeps a list of HelpPhoneCallTopicPickerItem and a PublishRelay for selections, and it already imports AutoDispose, Observable and AndroidSchedulers. So the binding code probably turns row clicks into selections through an auto-disposed subscription, and the question is which scope that subscription ends with. The holder cannot offer a scope of its own, so a row's click stream outlives the row. I want the row itself to be that scope.

I'll make TopicViewHolder implement AutoDispose's ScopeProvider. Its requestScope returns a Completable that registers a View.OnAttachStateChangeListener on itemView and completes in onViewDetachedFromWindow. The attach callback does nothing, and the emitter's cancellable removes the listener, so a disposed scope leaves nothing behind on the view. There are other options. The adapter could track disposables and clear them in onViewRecycled, or the view could be used as the scope directly. Both mean more bookkeeping or a second pattern, and TimeSlotViewHolder in the schedule-callback flow gets the same requestScope body, so the two holders stay consistent. I still need to check that the binding code actually passes the holder to AutoDispose as the scope.

There are edge cases. Each subscription to requestScope adds its own listener, so one detach ends every stream that asked for this scope. The scope only ends on a detach that happens after subscription, so binding a view that is already off-window would hold until the next detach; that is probably fine because binding happens before attach. A rebind while the row stays attached, such as after an item change, would probably add another click subscription without ending the old one, and that needs a look. Anything still alive when the screen closes ends because its rows detach.

Separately, getStartImage on HelpPhoneCallTopicPickerItemView now probably returns UImageView, so the local in the icon branch changes from AppCompatImageView to UImageView and the old import goes. A test should attach and detach a holder's view and check that requestScope completes only on detach. It should also check that disposing before detach removes the listener, and that after a detach a tap no longer emits a selection on the relay.